When a fitted account tile centres its text, the text-span bounds use bare 4- and 12-pixel gaps and a vaguely named left bound. This makes the spacing hard to read and easy to drift. The gaps should be named once and the bound clearly labelled, with no visible change.

In AccountTile the title is centred between the rule and the card's far edge. For a fitted card (fitMax > 0), the left bound is ruleX + 4 or x + 12, and the right bound is x + w - 12 or ruleX - 4, depending on the left flag. The same two numbers appear twice each, once for the gap beside the rule and once at the card edge. The left bound is called left1, which sits awkwardly next to the boolean left. An unfitted card instead uses an offset of 9 and keeps it.

I will name the two fitted gaps, one for air beside the icon rule and one for air at the edge, and use them in both bounds. I will also rename left1 to textLeft. The names must hold 4 and 12 exactly so every centre stays where it is. The comment already quotes those pixel counts, and they probably belong in the same file as class-level constants. A test should check that cx does not move for fitted LEFT and RIGHT cards, and that the unfitted RIGHT card at x 0, width 132, still centres at 42.